Several methods in GameDialog use parameter and variable names that say the wrong thing. In drawBack, the three tile frames are called frameUp, frameMid and frameDown, but they hold the left-edge, right-edge and middle tiles, and a comment has to warn readers about it. The value that addButton, addImage and addText store in slot 8 is called yShift, and the last argument of createTbl is called border, and neither name fits how the value is used. The names should match what the values are, so the code reads correctly without warnings, and nothing should draw or lay out differently.

drawBack tiles a dialog background. It works out how many whole tiles of width w fit between the two edge tiles, then walks each row. It draws one frame at b == 0, another at b == dx + 1, and a third for every column in between. The three frame ids are picked by row and by isUp, and stored in frameUp, frameMid and frameDown. The inline comment admits that frameUp is really the left edge, frameMid the right edge and frameDown the middle. The saved starting x is kept in a local called index, and x is reset to it at the start of each row and after each row.

The names are the only problem; the logic works. Someone reading drawBack sees "Up/Mid/Down" and expects rows, when the names pick columns. That is exactly why the apology comment exists. I'd rather fix the names than keep the comment, so I rename the three locals to frameLeft, frameRight and frameMiddle, rename index to left to pair with the existing top, and delete the comment because it is no longer needed. All reads and writes change together, so every Animation.drawFrame call gets the same frame id as before. That includes the right-edge branch that pins to ScreenCanvas.width - w for dType 32 and 38. Before using the name left, I need to confirm that GameDialog has no field called left that drawBack refers to, because the new local would hide it.

The same cleanup applies to the element builders. addButton, addImage and addText each take a value they store in e[8], and it is named yShift. Nothing in these methods uses it as a vertical offset; they only copy it into the element. nextPos describes the value better: it is probably the position or placement hint the layout code uses for the element that follows. Before settling on that name, I still need to check how the layout code reads e[8]. In createTbl, the last argument goes into dTblData[...][7] and is called border. I'm renaming it to animId on the reading that this slot later selects the animation for drawing the table. I need to check the readers of slot 7 to make sure they use it that way. Both createTbl overloads get the rename, and the longer one passes the value straight to the shorter one.

I'm not adding comments or named constants for the slot indices, even though the int arrays suggest it. That would mean touching every reader of e[] and dTblData, which is a much larger change than correcting misleading names. This is in the same spirit as the Animation.getRect cleanup. There, the min and max locals were swapped so that the union rectangle's left/top are held in variables named min rather than max.

Java passes arguments by position, so renaming a parameter does not affect any caller. No call sites change and no signatures change in their types. The risky cases are a leftover reference to an old name, which would fail to compile, and a new local hiding a field. Apart from the check on left, nothing else in drawBack or the builders should be affected.

A test should confirm that behavior stays the same. For drawBack with isUp true and with isUp false, the test should record the sequence of drawFrame calls, with x, y and frame id, and compare them against the expected tiling. It should also cover the right-edge pinning for dType 32 or 38. For the builders and createTbl, it should check that the passed value lands in e[8] and in dTblData slot 7 as before.